The AppModule provider factories, UserConfigurationManager's among them, implement an interface named `d` and run results through `g_2.d` from a package called `v2`. Nobody can tell from these names what the factories promise or what the wrapping call checks. They should build on Dagger's own `Factory` and `Preconditions` so the intent is readable and standard.

Today AppModule_ProvideUserConfigurationManagerFactory implements `d<UserConfigurationManager>`. Its static provideUserConfigurationManager hands the application-id repository and the account repository to AppModule.provideUserConfigurationManager and wraps the result in `g_2.d(...)`. From the call site, that wrapper probably plays the role of Dagger's non-null check on a provides result, but the names say nothing. I'll switch the class to implement `dagger.internal.Factory` and wrap the result with `Preconditions.checkNotNullFromProvides`. The constructor, the provider fields and get() stay as they are. The two provider slots, including accountRemoteRepositoryProvider feeding the accountRepository parameter, don't change.

A local rename of `v2` would be smaller, but it would leave these factories apart from every other Dagger-generated class. The same swap is needed in the sibling AppModule factories, such as LoginManager, Resources, CryptoManager and ErrorHandler, and probably in others. Before dropping `v2`, I still need to check that nothing else imports it. A test should confirm that a null from AppModule.provideUserConfigurationManager still throws, and that a non-null instance passes through unchanged.